Lint and the IDE flag a lot of "redundant cast" warnings wherever views are looked up by ID and then cast to their concrete type: in the statistics screen's hint and wrong-answer dialogs, in the settings and translate screens, and in the ad banner helper. The casts add noise, hide real warnings among many harmless ones, and leave the code inconsistent, since some newer lookups already go without them. I want these lookups cleaned up so the warnings go away and the style is uniform. Nothing the user sees should change.

In StatisticsFragment, the hint dialog setup looks up its exit, use-one, use-three and video buttons, the hint text view and the header image through hintDialog.findViewById, and wraps each result in an explicit cast such as (Button) or (TextView). The wrong-answer dialog does the same for its correct-code, your-input, letter-wrong and two stats text views, and for the ConstraintLayout that dismisses the dialog when clicked. A few neighbours in the same methods, hintDialogParentLayout and alphaLayout, are plain View assignments with no cast at all, so the file is already mixed.

The casts were needed when findViewById returned View. On the platform levels the project probably compiles against now, Activity, View and Dialog all declare findViewById as a generic method returning T extends View, with T inferred from the assignment target. That makes every one of these casts redundant, and that is what the warnings are about. I should still confirm that compileSdkVersion is at least 26. The existing uncast resetConsentButton lookup in SettingsActivity suggests it already is, because that line would not compile otherwise.

The fix I want is to drop the cast and let inference pick the type. I could silence the inspection instead, or switch to view binding. Suppressing it just hides the noise and does nothing about the inconsistency. View binding would touch every layout and every call site, which is far more than a warning cleanup should do. Removing the casts is mechanical and keeps each declared type as it is.

Behaviour should be identical. For a generic return assigned to a typed local or field, the compiler still inserts a checkcast. A view whose type does not match still throws ClassCastException at the same line, and a missing ID still gives null. That matters for AdHelper. There the result of root.findViewById is null-checked before loadAd, and that check keeps working unchanged. The one place inference would fail is where the result is used directly as an argument or in a chained call with no target type. Every site here is a plain assignment to a declared variable or field, so inference has what it needs. I will leave alone any cast sitting inside an expression like that.

The same cleanup belongs in SettingsActivity's initializeElements for the check boxes, seek bars, reset button and value text views. In TranslateActivity it covers the two EditText inputs, the copy, clear, flash, sound, vibrate and load-file buttons, and the KeyboardView. In AdHelper it covers the AdView lookup. Doing them together gives one consistent style across the project instead of half-cleaned files. I should search the rest of the sources for remaining casts on findViewById and treat them the same way.

There is no new logic to test. The check is that the project compiles and that lint no longer reports redundant casts at these sites. A smoke or UI test that opens the hint dialog and the wrong-answer dialog from the statistics screen, loads the settings and translate screens, and shows the ad banner would show that every lookup still returns a view of the right type and the screens still behave as before.